In the butler talk list, the header rows above the content are not all resolved correctly. When an event entry is shown at the top, asking for the item at that position gives null or the wrong object. Every header position (question, answer, event) should return its own object, so that the rows render and behave correctly.

Right now getItem adds differHeadPos to the position and decodes negative results by hand. At -1 it returns butlerAnswer when hasAnswer is set and otherwise myQuest. At -2 it returns myQuest. Any other negative value gives null. That encoding only knows about the question and the answer, so a head row for butlerEventBo never maps to anything. It is also hard to extend, because the meaning of each offset shifts with the flags.

I'll handle the head rows directly. For any position below contentFirstPos, I walk the rows in order: myQuest if hasQuest, then butlerAnswer if hasAnswer, and anything left over is butlerEventBo. Only after that do I apply differHeadPos and choose between content and butlerMoreWords, which keeps the tail logic as it was. This relies on contentFirstPos counting exactly these head rows, and I still need to check that against getCount and the view-type code. A test should cover each combination of hasQuest and hasAnswer, with and without the event row, and confirm that the first content item and butlerMoreWords still land where they did before.